The rank top list screen shows the other stores' leaderboard for a month, but the user can't see how their own store did: its bonus total and its ranking. The month being viewed should also show the store's own bonus and rank, and that line should update whenever the user picks a different month.

RankTopListActivity currently binds timeTv, the text_1, text_2 and text_3 text views and the time picker view. It loads the list through chooseType and getData, and nothing on the screen reflects the viewer's own store. The layout needs a text_rank TextView. I'll add a bound rankTv field for it and fill it from StorManager.getRankInfo, keyed by the month and getStoreId(). The month comes from timeTv's "yyyy年MM月" text, converted to "yyyy-MM". I'll call the helper in onCreate and again in the date picker callback next to getData, so the line follows the chosen month and doesn't show stale data.

Because the view is bound through ButterKnife, the generated RankTopListActivity_ViewBinding also has to find text_rank as a required TextView in its constructor and null the field in unbind(). If it doesn't, the field stays null and unbind leaks the reference. On the response, I'll only write the text when errorCode signals success and info is non-null. An empty list would still break get(0), so that probably needs a guard. A test should check rankTv's text for the current month and that it changes after a month change.